The day-picker dialog and the group-picker dialog have no fixed codes that tell them apart when they report back to their host. The day picker also sets its initial selection by reaching into its adapter's internal selection object instead of using the adapter's public selection setter. Callers need a stable way to tell which dialog is answering, and the adapter's internals should stay hidden.

Today SelectDayFragment builds a DateRadioAdapter from currentTime and selectedDay, then calls adapter.selection.select(selectedPosition) before attaching it. That reaches into the adapter's internal selection field. The shared adapter interface used by LeanbackRecyclerView is being cleaned up: setSelectedPosition2 becomes setSelectedPosition, and the recycler views already call the new name. The dialog should call that same setter so the adapter owns how its selection is stored. I still need to check that DateRadioAdapter implements setSelectedPosition and that it behaves like the old select call when no view is attached yet.

I also give SelectDayFragment a public constant REQUEST_CODE of 1, and SelectGroupFragment gets 2, so the host can tell which dialog is returning a result. The codes only need to be distinct. A test should check that the day dialog opens with selectedPosition highlighted and that the two codes differ.